Resetting a forgotten password by email does not work. A player who has bound an email address can open the forgotten-password screen, switch it to mail, and receive a code that they enter. When they then set the new password, the screen rejects it with the "verify code error" message, so only phone-bound players can recover their accounts. The mail route should accept its own verified code and change the password, as the phone route already does.

In ForgetPwdLayout2.submit() the token for the password change always comes from SdkUserInfo.getVerificationCodeToken(). The mail branch of the screen probably stores its verified-code result as the change-password token (getChangePwdToken) instead. So in mail mode the token submit() reads is empty, and it toasts vsdk_verify_code_error and returns. The layout already tracks isPhoneMode. The smallest fix is to choose the token by mode: keep the verification-code token for phone and use the change-password token for mail.

I could instead make the mail code path write into the verification-code token too. But that token probably serves the phone flow elsewhere, and mixing them could let a stale phone token carry into a mail reset. Choosing the token at the point of use keeps each flow reading what it wrote. The empty-token guard stays, so a mail user who skips the code still gets the same error. I should still check where the change-password token is set, to confirm the mail step fills it before bt_next leads to the new-password fields.

The test should cover the whole path. It registers by phone and binds an email through the user centre with a code the server sends. It first confirms the new password is refused. It then opens the forgotten-password link, switches the way with find_pwd_tv_way, and requests and enters the mail code. After setting the new password twice, it asserts the success toast and that a phone login with the new password succeeds.